The USSD list adapter refers to its base class, its delegates manager, its callback types and its null-check helper through short, unclear names such as d_2, c_2, p_2, l_2, k_2, ie.p_2 and b6.p_2.f. Nobody can tell from reading the class what it extends or what kind of listener it takes. It also cannot be built against the real adapter-delegates and Kotlin runtime libraries. I want the class written against those libraries' actual types, with the same behaviour as today, so it is readable and compiles together with the other adapters and dialogs in the app.

Today UssdAdapter extends d_2<List<UssdData>> and keeps its listener as a p_2 that returns ie.p_2. The constructor does four things. It checks the type argument with b6.p_2.f. It seeds items with an empty ArrayList. It takes the c_2 delegatesManager. It then registers UssdDelegate, UssdMainCommandsDelegate and UssdTariffDelegate, each through manager.a. Each delegate gets a local click-listener class that extends k_2, implements l_2 and returns ie.p_2.a. That listener reads UssdAdapter.this.listener at click time and calls it with the delegate's type and the clicked item. submitList casts items to a List and calls addAll.

The problem is purely the names. From how they are used I can tell what each one must be. The base class has the items and delegatesManager fields, so it is AbsDelegationAdapter. The manager's single-argument registration call is AdapterDelegatesManager.addDelegate. The listener classes have an invoke(Object) bridge, so they are Function1 built on Kotlin's Lambda. The two-argument callback is Function2 returning kotlin.Unit, and ie.p_2.a is Unit.INSTANCE. The pattern b6.p_2.f(value, "name") matches Intrinsics.checkNotNullParameter.

The delegate classes and other adapters already move the same way. UssdDelegate now extends AdapterDelegate, uses RecyclerView.ViewHolder and Function1, and gets Lazy from LazyKt.lazy. So this adapter has to follow, or its types stop lining up with theirs.

I could rewrite the three local listener classes as Java lambdas passed to setOnClickListener. That would be shorter. I prefer to keep the classes and change only their supertypes and the names they call. The routing and the null handling then stay exactly as they are, and the change reads as a rename rather than a rework.

Two spots need a careful check. First, Lambda's constructor takes an arity. The constructors of the three listener classes have to pass 1 to their super call, and I still need to confirm what they pass today. Second, setOnClickListener on UssdMainCommandsDelegate and UssdTariffDelegate has to accept a Function1 over UssdData. UssdDelegate visibly does, but the other two still need a look.

The behaviour should stay exactly the same. A listener that is still null drops the click. A listener set after construction still takes effect, because it is read when the click happens. Every click is tagged with the delegate's getType(), which is always the adapter's type. isForViewType in UssdDelegate still rejects "tariffs" and "ussd" and accepts everything else. submitList still appends rather than replaces. $stable, getType and the comments stay as they are. Intrinsics is written fully qualified in this file. That is fine, even though another file imports it instead.

A test should build the adapter with "tariffs", "ussd" and some other type, and check that exactly one delegate claims the rows in each case. It should fire a click before any listener is set and confirm nothing happens. It should then set a listener and confirm it receives the adapter's type together with the clicked UssdData. Finally, it should call submitList with [a] and then with [b], and assert that the items are [a, b]. Compiling against the real adapter-delegates and Kotlin stdlib artifacts is itself part of the check.